The ask-for-a-score screen offers no list of score categories to choose from. The library tab already shows the score library's categories. The ask screen should show those same categories as chips, so that a request can be tied to a category a user recognises.

AskScorePresenter currently handles loading and paging scores through ScoreApi and sending a request. Nothing in it fetches the category list, and AskScoreView has no callback for categories. So the activity has nothing to fill its chips with. The library tab already fetches categories, and ScoreRepository.getCates probably backs it. I'll reuse that one call rather than adding a new endpoint to ScoreApi, so the two screens stay consistent. I'll wrap it in a LoadingObserver tied to the activity, and I'll register the Disposable with addSubscription so the request is dropped when the presenter detaches.

A null list in the response becomes an empty ArrayList before it reaches the view. This spares the activity a null check. The view needs an onCatesLoaded method. The activity calls loadCates at the end of its setup, appends the results to its cates list, and notifies cateAdapter. A test should check that null data yields an empty list and that non-null data is passed through unchanged.